Calling `getComparisonSchemaTruncated()` on a plain Avro record breaks when the record has no stored attributes JSON. This means a schema with no key or delta flags set. It should instead return a truncated comparison schema, and copy the attributes property only where the source actually has one.

When building the truncated comparison record, the current code always calls `addProp(ATTRIBUTES_JSON, ...)` with whatever `getProp(ATTRIBUTES_JSON)` returns. It does this once for the record and once for each primary-key field and the delta field. For a schema that never carried the attributes JSON, that value is null, and Avro's `addProp` probably rejects a null value. So the method fails on exactly the simplest input.

One option is to substitute an empty or freshly serialized value. I'd rather not, because that invents a property the full comparison schema never had. Instead I'll guard all three call sites so the prop is copied only when it is non-null.

The test should use `record("t", null, field("a"), field("b"))` with no flags and check three things:
- the name is "t_comp_truncated",
- both fields survive in order,
- each field is ASCENDING.

This pins the default where every field acts as an ascending key.